The player's pet lives in a field called `abilities` on `GameCharacter`, typed `Pet`. The name says nothing about what it holds, and even the docs have to explain "the player's pet (player.abilities)". Anyone reading the pet code, the map reset or the tests has to know that quirk. The field should be called what it is, a pet, everywhere it is used, with no change in behaviour.

Today `GameCharacter` keeps a `Pet` in a public field named `abilities`. `GameScreen.readPet` creates it, replaces it or clears it based on the type the server sends, and adds it to or removes it from `viewUnits`. The attack-target code hands targets to it through `setAttackTargets`. `TileMap.reset` adds it back to `viewUnits` after the player. The tests wait for it to become non-null after the "Thú cưng" menu and measure its distance from the player. The name is the only problem, and the javadoc on `petType` and `TileMap.reset` already works around it. A plain rename to `pet` is the honest fix. A getter or an extra alias field would keep the misleading name alive.

The field is public, so every reader has to move at once: `GameScreen`, `TileMap`, and the tests in ServicesTest and EffectsTest. Other callers probably exist too, and a compile catches any I miss. The two javadoc comments change with it. The `companion` field is a separate thing and stays as it is. No new test is needed. The existing assertions, the pet appearing after the menu and staying within 96 of its owner, should keep passing under the new name, which shows nothing else changed.